The conversation reducer still relies on an older external-link handler from the `common` package and calls its `open` method. Other reducers in the app are moving to a single shared link opener in `app.common`. The conversation screen should use that same abstraction, so that external links behave consistently across screens and the older handler can eventually be retired.

Today `ConversationReducer` takes an `ExternalLinkHandler` imported from `common` as a constructor dependency. In `handleLink`, when `OpenLinkUseCase` returns `Result.External`, it calls `externalLinkHandler.open(result.url)`. The home reducer and article reducer each use their own variant, one with `openLink` and one with `open`, imported from different packages. That is the inconsistency I want to remove. I switch the constructor type to `ExternalLinkOpener` from `app.common` and call `openUrl(result.url)`, the same call the other reducers now make.

I keep the property name `externalLinkHandler` so the rest of the class and any named-argument call sites keep compiling. Renaming it would widen the change without changing behaviour. The `Article` and `Unhandled` branches stay exactly as they are. Whatever builds `ConversationReducer`, likely a DI module, and its tests with fakes or mocks of the old handler probably still need a look so they supply the new type. A test should check that an `External` result triggers exactly one `openUrl` call with the URL the use case returned, and that `Article` results still send `OpenArticle` without opening anything externally.